The listener classes in the `unnamed` package have generic names such as `SubmitTopicClickListener`, `ViewClickListener` and `SettingViewClickListener5`. These names do not say which view they serve or what they do. Rename them after their purpose so the wiring code reads clearly and is easier to maintain.

In the submit-topic activity, the back button gets a `SubmitTopicClickListener` built with the activity. The name tells a reader nothing: a submit-topic screen could have several clickable views, and this listener looks like it handles the submit action. What it actually does on click is call `SubmitTopicActivity.callConfirmExit(activity)`. I'm replacing it with a listener named for the back button. The behaviour stays identical: it is the same `View.OnClickListener` holding the activity and making the same call.

This is part of a wider rename. The main fragment's search mask and settings listeners and the numbered setting-screen listeners each get a name tied to their view ID. I'm giving each class a new name rather than adding comments to the numbered ones, because the import lists then document themselves. Other references to the old class probably exist and still need a search before removing it. Since no behaviour changes, a test only needs to confirm that tapping `back_button` still triggers the confirm-exit path and that the project compiles.